Every list screen that uses the shared cart_list layout wires its status button to a pop-up menu with the same copy-pasted anonymous click listener. Only the menu type number differs. This boilerplate should collapse to one call per button, and the now-unused imports should go.

In GoodsListActivity's onCreate, I look up cart_status_btn as a Button, keep it in a final local, and attach an OnClickListener. That listener builds a new PopMenuActivity and calls popMenu with the button, the activity and the type 7. Several sibling activities repeat the same pattern with types 4, 5, 8, 9, 10, 11, 17 and 18. Since they all extend BaseActivity, the natural fix is a helper there, SetPopMenu, that takes a view id and a menu type and attaches the listener. A static utility would still need the activity passed in, so the helper belongs in BaseActivity. I need to add that helper and confirm it anchors the menu on the clicked view as before.

Here, I replace the block with a single SetPopMenu(R.id.cart_status_btn, 7). Then I drop the imports that are no longer used: Intent, Button and JSONArray. I keep the ones the rest of the file still uses, such as AdapterView, ListView and the JSON classes. Where another screen also sets button text, the text is set before the helper is called. A check should confirm that tapping the status button still opens menu type 7 anchored on that button.